When I save a place-notification rule that covers several vehicles and several places, the screen moves to the places list as soon as the first rule is stored, so the others may still be in flight or lost. Save should store every rule first, then show the list.

Right now generateAndSaveRules loops over the selected vehicles and locations and calls createPlaceRule once per pair. Each SaveRuleResultCallback runs the callback passed in. PlaceNotificationRulesSaver hands it a lambda that calls onRulesCreated every time. So the listener fires on the first answer, and the fragment probably navigates away before the remaining rules are saved. For two vehicles at two places that means four requests, but leaving after one answer.

The saver needs to know how many requests went out. The simplest way is to count them in generateAndSaveRules, right where createPlaceRule is called, and return that count. The saver then counts answers and notifies only when stored equals sent. This works because the answers arrive after the loop has sent every request, so sent is set by then. I don't need to rework the callback signature. A test should save one arrival rule for two vehicles at two places, check the rule DAO grows by four, and check that PlacesFragment then shows.